From a flashcard session's results, a learner should be able to open a saved word's full dictionary entry. Today the flashcards screen cannot hand a word to another destination as a navigation argument. Tapping a word should carry that word into its dictionary page inside the flashcard session, so learners can review words they missed without leaving the session.

NavTypes already carries several route arguments as JSON through JsonNavType, among them a source and a string map, and has an enum type for SubpageType. There is nothing for a word, so a route that takes a CoreWord cannot be registered with a typeMap. I want the flashcard dictionary destination to take the word directly. CoreWord is probably an interface with no serializer of its own. Saved words are all ZhWords, so I serialize with ZhWord.serializer() and cast the NavType to NavType<CoreWord>, suppressing the unchecked warning. The cast holds only as long as every word passed into the route really is a ZhWord. Any other CoreWord implementation would fail at encode time, so the comment on the field should record that assumption.

The flashcards nav host then registers FlashcardDictionaryRoute with typeMap mapping typeOf<CoreWord>() to coreWordType(). A test should round-trip a ZhWord through the NavType with put and get, and through serializeAsValue and parseValue, and check that URI-special characters in the word's fields survive.